The daily sign-in dialog keeps listening for sign-in changes for as long as the host activity lives, even after it is dismissed. Every dialog instance adds another listener, so closed dialogs keep reloading the list and redrawing views nobody sees, and they stay in memory. The dialog should react to sign-in updates only while it is shown, and stop cleanly when it goes away.

Right now `initView` subscribes to `BoostSignController.signInToday` with an inline lambda and uses the `FragmentActivity` as lifecycle owner. The lambda ignores the emitted value, reloads `signeList` from `getSignInDataList()` and calls `refreshSignInView()`. Nothing ever removes that observer, so it is tied to the activity's lifecycle rather than the dialog's. Each time a `SyncSignInDialog` is created, another anonymous observer piles up, and each one holds its dialog. A dialog cannot act as a `LifecycleOwner`, so I can't simply pass it instead of the activity. Instead I'll keep one observer instance in a field, so the same reference can be registered and removed again. I'll observe in the dialog's `onStart` and call `removeObserver` in `onStop`.

I keep `initView` calling `observe(context, signInObserver)`. LiveData accepts re-adding the same observer with the same owner, so this doesn't duplicate anything, and `onStop` still removes it. Re-registering in `onStart` wraps the observer afresh, so LiveData probably sends the current value again if one is set. That triggers a reload on every show, which is fine because it brings the list up to date. A test should check three things. Changing `signInToday` after dismissal doesn't call `refreshSignInView`. Showing the dialog, hiding it and showing it again leaves one active observer. A change while the dialog is visible still refreshes the items.